API callers can fetch one chapter's content today, but they have no way to ask which chapters of a document changed after a given time. They need a call that takes a document and a start time, in milliseconds, and returns only the changed chapters with their elements. That way they can sync changes without pulling every chapter one by one.

Right now DocChapterContentCall exports the whole book inside a try-with-resources BookExporter. It then exports the target chapter with BookExporter.exportChapter, walks bookExport.getChapterElements to build a JsonArray, and puts that array under "elements". The building is inline in execute, so nothing else can reuse it. The new DOC_CHANGED_CHAPTER_CONTENT call has to produce the same element listing for each changed chapter. I'd rather not copy that loop.

So I'm pulling the chapter export and the element listing out into a static exportElements(bookExport, chapter, docUrl) that returns the array. execute keeps exporting the book first and then puts the result under "elements". The helper assumes the book is already exported, and its doc comment says so. The new call exports once and loops over the chapters, filtering on getAllRevisionRecordsBetween(startTime, now). It also validates that startTime is present and is digits. A test should create a book, note a time, add a chapter after it, and check that only the new chapter's words come back. It should also check that leaving out startTime reports REQUIRED_PARAMETER_MISSING.